In the cinema info screen's message handler, the local variable holding the parsed cinema-info response is named `cinema2`, which reads like a second copy of the `cinema` field. It should be renamed so the handler is easier to read and maintain. Behaviour must not change.

When the handler receives SUCCESS_CINEMA_INFO, it casts msg.obj to CinemaInfoByID and stores it in a local called `cinema2`. It checks that the object is non-null and that getStatus() equals "ok". It then assigns getCinema() to the `cinema` field and calls refreshCinemaInfo(). The name `cinema2` suggests a second cinema object of the same kind as the field. In fact it is the response wrapper that contains the cinema. Someone reading `cinema = cinema2.getCinema()` can easily confuse the two.

I'm renaming the local to `cinemaInfoByID`, after its type, so it is clearly the response and not the cinema. I'm not changing the field name, because that would mean touching other parts of the class. The rename stays inside this case block, so nothing else changes, and the null check, status comparison and refresh call stay exactly as they are. It is a pure rename, so no new test is needed; existing behaviour, including ignoring null or non-"ok" responses, stays the same.